In UpcomingApptAdapter's menu price request, the customer id read from AppSPManager is copied into a redundant local alias, loginStr, before it is used for the isLogin flag and the customerId query parameter. Remove the alias so the intent reads directly, with identical request behavior.

Right now the code reads customerId from AppSPManager.getStringData and then assigns it to loginStr. That second name is only used twice: in the TextUtils.isEmpty check that sets isLogin to 1 or 0, and in the query string appended after "&customerId=". The alias adds nothing, and its name suggests a login token rather than an id, which is misleading. I am doing the same kind of cleanup in other files, where redundant temporaries get folded into their uses.

I will keep customerId as the local, since it is read once and used twice, so inlining the getter call would duplicate a preferences read. Behavior does not change. An empty or null id still gives isLogin 0, and the id is still concatenated into the URL the same way. A test should check that postParam carries isLogin 1 with a stored id and 0 without one, and that the request path includes the same customerId value.